The activity's public panel fields have names that don't match what they hold. The HeroPanel sits in `rankView`, the EquipmentView in `helpView`, the CraftScreen in `settingsView`, the HeroSkillPanel in `shopView`, and so on. Anyone reading a test like `PanelHost.open(a, "equipmentButton", () -> a.helpView)` has to look up the declaration to know which screen it means. I want the fields named after their panel types, and callers, including the equipment, hero and craft tests, updated so the code reads honestly. Behaviour must not change.

TSZDActivity declares its panels under names that look inherited from some other screen set: `levelView` holds a CraftPanel, `rankView` a HeroPanel, `shopView` a HeroSkillPanel, `helpView` an EquipmentView, `settingsView` a CraftScreen, `profileView` a LuckyDrawView, and `rechargeDialog` a ShareDialog. The package-private `tipDialog` and `levelInfoView` hold a PauseDialog and a TeachDialog. Nothing is broken, but every reader has to decode the mapping. The EquipmentView test, for example, opens the equipment screen and reads `a.helpView`, and opens the hero screen through `a.rankView`.

I'll rename each field after its type: `craftPanel`, `heroPanel`, `heroSkillPanel`, `equipmentView`, `craftScreen`, `luckyDrawView`, `shareDialog`, `pauseDialog`, `teachDialog`. I could add comments or accessor methods on top of the old names, but that leaves two vocabularies in play. Since these are plain fields, a straight rename is cheaper and clearer. `rewardView`, `taskView` and `bonusView` also don't quite match their types. I'll leave them for now to keep this step bounded.

Every reference has to move together, or compilation fails. That covers the load threads that construct and show the panels, the animation listener that dispatches by mode, both branches of DialogueDialog that message a panel's handler by parentId, onWindowFocusChanged for the pause dialog, and the tests that pass a supplier to PanelHost.open. Other references probably exist too, and a project-wide search should catch them. Because only names change, the mode and parentId mappings must stay exactly the same. The existing EquipmentView, HeroPanel, HeroSkillPanel and CraftScreen tests should pass unchanged apart from their suppliers. The assertions on worn-item stats, "已装备" and "需要6级" are what pin the panels to the same behaviour.